The good-author list screen in the mine/attention module no longer compiles against the shared base activity and the SmartRefreshLayout listeners. Its load-more and refresh callbacks take a `LayoutHost` parameter, but `OnLoadMoreListener` and `OnRefreshListener` hand over the library's `RefreshLayout`. The empty/error helpers it calls (`showEmptyView`, `showErrorView`) are also not the names the base activity uses. Sibling screens are being aligned in the same way. This screen should compile again and keep the same paging, empty-state and error-state behaviour.

`GoodAuthorActivity` wires an anonymous `OnLoadMoreListener` and a lambda `OnRefreshListener` to a private `onRefresh`. Both declare their parameter as `LayoutHost`, imported from the shared package. The SmartRefreshLayout listener interfaces pass `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the `@Override` of `onLoadMore` no longer matches. The lambda's target method is also out of step.

The fix is to type those parameters as `RefreshLayout`, import it, and drop the `LayoutHost` import. I could try to keep `LayoutHost` as an adapter, but the other attention, literature and money screens are moving to `RefreshLayout` in the same way. Matching the library type directly is the least surprising choice. Neither method uses the parameter; paging still relies on `page`, `pageSize` and `total`.

In the failure branch of the list request, code 204 shows the no-data stub with "未找到可推荐用户" and any other code shows the data-error stub with an empty message. Only the helper names change, to `showDefaultLoadNoData` and `showDefaultLoadError`, as the sibling screens do. The views and strings stay the same.

Other screens also swap `loadNoDataView(ActivityEvent.DESTROY)` for `bindUntilEvent`, and `stopLoadingIndicator` for `hideLoading`. I should check whether this activity's request chain uses either old name further down. If it does, it needs the same rename.

A check should confirm these points:
- The activity builds.
- Pull-to-refresh resets `page` to 1 and reloads.
- Load-more requests another page only while `total > page * pageSize`.
- A 204 response shows the empty view with the same text, and other errors show the error view.